The three edit-dialog fillers for a member's education, profession and formation records each take their record as a parameter named `bean1`. The trailing "1" suggests a second bean is involved somewhere, but each method only ever works with this one record, so readers look for a partner that doesn't exist. I'd like the parameter in all three methods to have a plain name that says it is the single record being edited. Dialog contents, the fallback to stored ids and what gets sent on save must stay exactly as they are today.

Three private methods in MembersFragment fill a shared six-row dialog from a FiveSetBean: getEducationUpdatingDetails, getProfessionUpdatingDetails and getFormationUpdatingDetails. Each receives the AlertDialog and a bean named `bean1`. Each method copies the bean's key and value pairs into the title and value TextViews and hides row six when key6 is empty. When key6 is not empty, it rewrites fields five and six with Utils.getFirstUpperCase applied. In the education and formation methods, the save handler falls back to bean1.getIdOne() and bean1.getIdTwo() for picker ids left at zero. All three pass bean1.getTabId() to the update call.

The name `bean1` is the whole problem. None of these methods has a second bean, so the numeral tells the reader nothing and hints at a counterpart that isn't there. That matters most inside the save lambdas, where a reader checking which record's ids feed the fallback shouldn't have to wonder whether another bean is in play. I want the identifier to say "the record being edited", and `bean` does that without inventing a new vocabulary.

I'm only renaming the parameter and every reference to it, consistently, in all three methods. I'm not touching the logic around it. All three methods set fields five and six twice when key6 is non-empty. The key6 null case is already called out in a comment. The id fallback branches are a separate matter. Folding any of that into a rename would make the change harder to review, and it would no longer be a pure no-behaviour change. I'm also keeping the existing comments as they are, since none of them mention the parameter by name.

The main edge case is shadowing. The save handlers and the picker listeners are lambdas or anonymous callbacks that capture the parameter. Before renaming, I need to check that nothing inside these method bodies already declares a local or lambda parameter called `bean`, for example in the picker callbacks for fields one, two, five or six. If something did, the captured reference would silently bind to the wrong thing, or the code would fail to compile. Capture itself is fine, because the parameter is never reassigned and stays effectively final. I also have to catch every use, including the ones buried in the id-fallback blocks and in the tab id argument. A leftover `bean1` would simply fail to compile, which makes that part self-checking.

Nothing outside these methods needs to change. Java parameter names aren't part of the signature, so the callers that pass a FiveSetBean into these methods are unaffected. The methods are private, so nothing beyond the fragment can depend on them. Other methods in the class that use their own `bean1`-style names are left alone, since widening the scope would blur the review.

For verification, the key requirement is that behaviour is identical. A clean compile confirms that no reference was missed and nothing is shadowed. Beyond that, a UI or instrumentation test of each dialog should check four things: rows one to six show the bean's keys and values; row six is hidden exactly when key6 is empty; fields five and six are capitalised when it isn't; and saving without changing the pickers sends the bean's stored idOne, idTwo and tabId. If such tests already exist, they should pass unchanged.